In the login screen, the password field's show/hide toggle sets its input type with bare numbers (129 and 1). These are hard to read and easy to get wrong. The toggle should express its intent clearly, and its behaviour should stay exactly the same.

The touch listener on txtPassword checks whether a touch lands on the right-hand compound drawable. On ACTION_DOWN it sets the input type to 1 so the password shows as plain text. On ACTION_UP it sets 129 so the text is masked again. Both are raw integers. A reader has to know that 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128), and that 1 is TYPE_CLASS_TEXT alone. I plan to replace them with the named InputType constants, OR-ed together for the masked case, and add the android.text.InputType import.

The values are bit-identical, so the hit test, the returned true, and the press-to-reveal behaviour all stay as they are. I am not switching to a transformation method or a different variation, because that would change how the field behaves. One thing a test could check is that after a down then up on the drawable, getInputType equals the class-text plus password flags and the text is masked. After a down alone, the text should show in plain form.